When a parent has already registered, tapping Master Profile in the drawer still opens the parent registration screen. Once a parent exists, the entry should go straight to the children's screen, the same one reached after registering, so returning users can pick or manage a child.

Today open(int item) builds an Intent from the SCREENS entry. Every activity screen that is not under MasterProfile. gets the extra "type" = "menu". The Master Profile entry always launches its own activity with no extra, even when a parent is on record. The stored parent id lives in Constant.datee under "p_OOID". I treat it as registered only if the trimmed value is non-empty and is not the literal "null", because that string can probably be stored after an empty response.

I'm redirecting inside open() rather than letting the profile screen bounce to the children's screen. That keeps the drawer a single hop, and it lets tests use Session.next(main, AddNewChildActivity.class). The redirected intent reuses setClassName with MasterProfile.AddNewChildActivity and passes "type" = "visit". Whether that screen handles "visit" still needs a look. Tests that rebuilt AddNewChildActivity from a saved intent should instead open it via Session.drawer(main, 3). They should check that it lands on the children's list and still shows the parent's relation and the chosen child's balance.